Places the user navigates to or selects are never recorded in history, so nothing can show a past destination as a history entry. Callers that already go through the place factory need a way to record a place in history, so past destinations can be recognised and shown as such.

PlaceFactory today creates places and syncs them with the database through syncWithDB, and it offers syncPlace and syncPlaceByAddress for callers. It has no way to put a place into the history collection. The database extensions already provide getGeoPosition and, as far as I can tell, an addToHistory extension on Place. I plan to expose this through a thin suspend wrapper on the factory. Callers already hold a PlaceFactory through Koin, so they don't need to import the database extension themselves. Reimplementing collection handling inside the factory would duplicate logic the extension already owns.

The wrapper does not sync the place first. I still need to check whether addToHistory expects a persisted id, because the collection lookup in isInCollection is keyed by place id. Alongside this, a new getIconResource picks the favorite icon first, then the history icon, then the destination pin. Call sites elsewhere probably need updating to use both. A test should check that a saved place then reports isInCollection(HISTORY) as true, and that a favorite still takes precedence over history for its icon.